The fragments keep their generated data-binding object in a field called `mInflater`, even though it is the layout binding and not a `LayoutInflater`. This misleads anyone reading or writing fragment code, especially where `getLayoutInflater()` is also used nearby. I want the field renamed so it plainly says it is the view binding. Every fragment that touches its views through it should use the new name, and no screen's behaviour should change. Clear naming across the base class and its subclasses matters because nearly every fragment goes through this field.

In this fragment, setUpView and setUpData do all their view work through the binding field `mInflater`. It sets up the layout manager and adapter on `rvClass`, the click listener on `tvDetail`, the refresh listener on `refresh`, and the annex list `rvAnnex`, which is filled from the parsed fileUrl JSON. It also toggles `ivNoData` and binds the model and lifecycle owner. The skeleton screen is built from `viewLoad`. The field's type comes from the generic parameter of `BaseFragment`, here `FragmentAfterClassBinding`, so the object really is the generated binding.

The problem is only the name. An "inflater" is what turns a layout into views; the binding is the result of that work. The mismatch is plain in a sibling fragment, `AfterClassFragmentT`, where `mInflater.cvAdd` and `getLayoutInflater()` sit in the same listener and mean two different things. A reader can easily assume `mInflater` is a `LayoutInflater` and try to call `inflate` on it.

I will rename the field where `BaseFragment` declares it, probably where it is assigned from the inflated binding, and update every subclass reference to the new name. I could add a second, well-named field or a getter and keep the old one, but then two names would point at the same object and the confusing one would never go away. A mechanical rename is smaller, easy to review, and the compiler catches any reference I miss. Because every use is an ordinary field access, there is no reflection or string lookup to worry about.

This has to be a pure rename. The code around the binding stays as it is. The `classBodyBeans` observer in this fragment stays bound to `this`, while `BeforeClassFragment` uses `getViewLifecycleOwner()` and `AfterClassFragmentT` uses `observeForever`. `intentActivityResultLauncher` is still handed to the adapter in setUpView and registered in setUpData, and the comments note the ordering concern around that. The `preClassRequirementBean.getValue().getContent()` dereference also stays. Whether any of these should change is a separate question, and mixing that into the rename would hide it. This change leaves them all as they are.

Besides this file, the rename reaches `BeforeClassFragment`, `AfterClassFragmentT`, `QuickCourseBeforeClassFragmentT` and more fragments not listed here. That includes their private helpers, such as the VIP-limit guide methods that restyle `tvView`, `tvEvaluationDetail` and `llVipTip`, and `clFinish`. I still need to search the whole project for every `mInflater` use, including any activity base class that might use the same name, and decide whether that should be renamed too for consistency. Comments or docs that mention the old name should be updated as well.

The main check is that the project compiles with no remaining references to the old field. Beyond that, a smoke test of each affected screen should confirm nothing changed. The class list and annex list should still render, the empty-state image should still toggle, pull-to-refresh should still call `refresh()`, the detail click should still show a toast or open the detail page, and the loading skeleton should still attach to `viewLoad`. If there are UI tests that reach into fragment views, they should pass unchanged apart from the field name.